When an order entry in the not-arrived order list response is passed through a Parcel, several of its fields are lost. The fields from couponType through waybillStatus come back as null, and deliveryPrices and leftTimes come back as 0, whatever the sender had set. Any screen that receives an order this way, for example through an Intent or saved state, shows wrong or missing coupon, price, remark, fee, receiver and waybill status information. An entry should arrive intact after being parceled, with every field equal to the value the sender had.

DataBean implements Parcelable, but writeToParcel stops after receiveTime. The protected DataBean(Parcel) constructor reads back exactly the same fields. The comments above couponType say it plainly: couponType and the fields declared after it, down to waybillStatus, are never written. So a copy built from a Parcel keeps Java defaults for them. That is null for the strings and 0 for the double deliveryPrices and the long leftTimes. There is also a comment warning that the int leftTime is parceled while the long leftTimes is not. That is easy to confuse and is probably part of why the gap went unnoticed.

The fix is to write the missing eleven fields and read them back in the same order. Parcel reads are positional, so one mismatch shifts every later value. I will append the new fields after receiveTime, in declaration order, and keep every existing write and read untouched. Appending at the end leaves all current positions unchanged, so it is the smallest change for both sides to line up. Reordering everything to match declaration order would touch far more lines for no benefit. Each field uses the call that matches its type. deliveryPrices uses writeDouble and readDouble. leftTimes uses writeLong and readLong, kept apart from leftTime, which stays an int. The rest use writeString and readString, which handle null.

The comments need updating too. The class note now says all fields are parceled. The couponType comments now say these fields follow receiveTime. The constructor comment now says leftTime and leftTimes are parceled as separate fields. I also need to check whether anything stores these Parcels across app versions, since old bytes would lack the new trailing fields. That is probably only in-memory Intent or Bundle use, but I should confirm it.

A test should fill a DataBean with distinct non-default values for every field. Then write it to a Parcel, reset the data position, create a copy through CREATOR, and check that each field matches. It should cover couponType, deliveryPrices, leftTimes, waybillStatus and the fields before receiveTime, to catch any misalignment. A second case should use null strings to confirm they round-trip as null.